The task that lists a language's words for the game, optionally limited to one category, is very hard to read and maintain. Its query and list-processing calls go through single-letter methods on unclear types such as `d_2` and `g`, and its property references use unclear names. I want this code, and the sibling word tasks, written against the readable, named query-builder and stream APIs, with upper-case property constants. Behaviour must not change: the same language filter, the same category join, the same de-duplication and the same ordering.

Today `execute2` starts from the word DAO and builds a query with `g()`. It filters on `languageId` and orders by the word column. When `categoryId` is not the 999999 sentinel of the "All categories" view, it joins `WordCategory` on the word id and filters by category id. It then lists the results and hands them to `toWordViews`. That method maps each word to a view, wraps it in `WordNameKey`, de-duplicates, unwraps the view again, and sorts. The sort compares first letters case-sensitively, then compares names in lower case, and collects the result into a list. All of this is readable only through the comments, because every call is `g`, `a`, `d` or `e`.

I will rewrite it against greenDAO's `QueryBuilder`: `queryBuilder()`, `where(...eq(...))`, `orderAsc`, `join` and `list()`. For the list processing I will use annimon's `Stream`: `of`, `map`, `distinct`, `sorted` and `toList`. I am keeping each step in its current order, not swapping to `java.util.stream` or a hand-written loop. The sibling tasks use the same Stream library, and keeping the chain shape makes it easy to check that semantics are preserved. The comparator body stays exactly as it is.

The property references move to `LANGUAGE_ID`, `WORD`, `WORD_ID` and `CATEGORY_ID`. The generated DAO classes have to expose those names, and they still need a look. `WordForEditingTask` and `MergeTranslationsTask` switch in the same way, including `load` for fetches by id, so everything stays consistent.

Edge cases to preserve:
- The sentinel comparison against `999999l` stays, so "All categories" still skips the join.
- `distinct` relies on `WordNameKey` equality, which the comment says is the exact word name. Its equals and hashCode probably deserve a check.
- "a" and "A" must still land in separate groups because of the case-sensitive first-letter comparison.

A test should cover several things:
- Only the given language's words come back.
- A real category restricts the result and the sentinel does not.
- Duplicate exact names collapse to one entry, while names differing only in case stay separate.
- The output is ordered first by case-sensitive first letter, then by the lower-cased name.